In platform builds, refreshing an expired access token fails or returns tokens for the wrong client. The refresh request always sends the app's default client id, but the tokens belong to the client of the platform the user chose. Sessions should keep working after the token expires.

Today the refresh path in ContextApplication posts grant_type refresh_token to Globals.API_TOKEN with client_id fixed to Globals.CLIENT_ID_DATA. When Globals.ISPLATAFORMA is set, the tokens were probably issued for the chosen platform's client, whose id is stored under the "clientid" preference. A refresh sent with a different client id is likely rejected, so the user is dropped once the access token expires. The fix is to pick the client id before building the request. I use the stored "clientid" only when ISPLATAFORMA is true and the value is not empty. Otherwise I fall back to CLIENT_ID_DATA, which covers non-platform builds and the case where no platform has been chosen yet.

I should still check that PreferencesManager.getString returns an empty string rather than null when the key is missing, because I call isEmpty on it. I also need to confirm that setClientData actually writes "clientid". Other token calls that build their own client id probably need the same treatment and still need a look. A test should save a platform's client data, force a refresh against the stub server, and pin down that the refresh request carries the platform's client id. A second case should check that without a chosen platform it still sends CLIENT_ID_DATA.